When someone opens another user's profile without being signed in, the labels in the profile header (fans, following, likes) can blend into the header behind them and become hard or impossible to read. Guests should be able to read these labels just as clearly as signed-in visitors do. The test that opens a profile through to-do 3001 should also cover the guest view, checking that each header label stands out from what is drawn behind it, on a realistic phone-sized screen, before the signed-in flow it already covers.

The to-do 3001 test currently signs in a visitor before it even builds the starting activity. It then opens UserOtherInfoActivity, waits for the profile to load, and checks the counts and the follow call. That means the guest state, where no profile data has loaded yet and the header shows only its defaults, never gets exercised. A label color that only reads well on a loaded header would go unnoticed.

The plan is to move the saveLoginUserInfo setup below a new guest check. Before signing in, I build UserOtherInfoActivity from the started intent, set it up and make it visible, and then run a readability check on user_fans_label, user_follow_label and user_zan_label. GalleryPickTest already has a private assertReadable. It hides the label, draws the root into a bitmap, samples the pixel at the label's center, composites the text color over it and requires a contrast of at least 3. Rather than copy it, I'm moving it into AppTestBase as protected static so this test can use it, and MyStudioTest can too for its delete-confirm dialog. The helper calls assertDrawn first, so the labels must actually be laid out on screen. That is why I pin the test to a concrete device with @Config qualifiers "w411dp-h891dp-xxhdpi" and call visible(). Otherwise the window may have no real size to draw into.

The guest activity is built without idling the looper, so it captures the header before any profile data arrives. That is the point of the check. After it runs, the visitor is saved and a separate activity instance is built for the existing signed-in assertions, which stay as they are. The test should pin down that each of the three labels reaches 3:1 against the header in the guest state. If any fail, the fix probably belongs in the header's layout or colors, which still need a look.